Several view-binding classes look up views through ids from R.ViewIds. Other ids in the same classes still use underscore names such as itemTargetDate_1 and iv_add_1, even though their fields are camel-case. That mix makes it easy for a view's id to stop matching the id the binding expects, and then bind fails at runtime. Every lookup should use one consistent camel-case scheme under R.id.

At present the bind method in FragmentDayCalculator1Binding pulls itemDiffHour from R.ViewIds. It uses R.id for the rest, and some of those ids still carry underscores (itemTargetDate_1, itemTargetDate_2, iv_add_1, iv_add_2) while their fields drop them. A comment even warns that renaming an id in the layout renames its field. If a view doesn't carry exactly the id named at its step, findChildViewById returns null and bind breaks out through missingId. I'll point every lookup at R.id and use the camel-case names that already match the field names, so itemTargetDate1, ivAdd1 and so on. The comment about the mismatch then no longer applies, so it goes.

This can't be done in one class alone. The same cleanup runs through the other bindings that reference R.ViewIds, including ones that use another module's R, such as com.torvinor.center.R and mod_domestic's R. Where ViewIds was imported, that import goes too. The layouts probably need their ids renamed to match, and that still needs a look. A test should inflate each affected layout and call bind, so that any id left unmatched shows up as a failure.